The gourmet filter screen's binding class gives its views generic names like gridLayout, titleText, subtitleText, contentGroup, divider, scrollView and toolbar. Those names say nothing about what each view does: titleText is really the confirm button and subtitleText the reset button. They also don't match the names used by the stay filter and the other scroll/toolbar filter bindings. On top of that, four views passed to the constructor are thrown away, so screen code cannot reach them. Every view should have a name that says what it does, consistent across the filter screens, and all of them should be reachable.

Right now GridScrollBinding's constructor receives eighteen arguments but keeps only some of them, under neutral names. The confirm text goes into titleText. The disabled sort/filter group goes into contentGroup. bannerText goes into subtitleText, and the dimming view goes into divider. The constraintLayout, divider2, subtitleText2 and caption arguments are never stored at all. GourmetFilterView already treats these fields by role: it sets the confirm text and its enabled state through titleText, and hides or shows the disabled-filter group through contentGroup. The names hide what the code is really doing.

The sibling bindings ScrollToolbarBinding3 and StayFilterBinding are getting the same names: nestedScrollView, sortDimmedView, confirmTextView, disabledSortFilterGroup, resetTextView and toolbarView. They also gain bottomLayout, bottomTopLine, disabledSortFilterTextView and sortTextView. I want this class to match them, so filter presenters read the same way on every screen. The grid becomes foodGridLayout because it holds the food category items.

I'm keeping the constructor signature exactly as it is. That way whatever builds the binding keeps passing the same arguments in the same order, and only the field side changes. The risk is that fields are wired by argument name, not by role. bannerText has to end up in resetTextView and subtitleText2 in disabledSortFilterTextView. That pairing is easy to get backwards, so I will check each assignment against the layout ids rather than trust the old names. The four newly kept fields go in without @NonNull for now, matching the sibling classes.

Every reader of the old names has to move. That means GourmetFilterView's grid rebuild, the child loop, the group visibility, the confirm text and enabled state, and the toolbar title. Other users of scrollView, divider or subtitleText probably exist too, and the compiler will list them. A test should inflate the screen and check that each renamed or new field points at the view with the matching id. In particular, confirmTextView and resetTextView must not be swapped. It should also confirm that rebuilding the grid twice replaces the items in foodGridLayout rather than adding to them.